Switching channels while something is already playing rebuilds the media session every time. Playback start unconditionally creates a new session, so each channel change throws away the one that lock-screen controls, headsets and other media clients are bound to, and the old one is probably never released. Stopping also only deactivates the session without releasing it. The wanted behaviour: one session lives for as long as playback continues across channel changes, and it is fully released when playback stops. The playback tests should confirm that the session survives a channel change and goes away on stop.

Today `MediaSessionManager.onPlaybackStarting()` calls `createMediaSession()` on every start and then sets the session active. A channel change counts as a new start, so `mediaSession` is overwritten with a fresh object each time. The previous session is only dropped by reference, and probably stays registered with the system. `release()` has a similar gap: it calls `setActive(false)` and nulls the field, but never calls `release()` on the session itself.

The fix I want is the smallest one that matches the lifecycle. `onPlaybackStarting()` creates the session only when `mediaSession` is null and then makes it active. `release()` deactivates the session, releases it, and then nulls the field. I considered releasing and recreating the session on every channel change instead. That would still hand media clients a new session token each time, which is exactly what I want to avoid. Reusing the session keeps one identity for the whole time playback continues. Releasing it on stop means the "create if null" check starts clean next time.

In `PlaybackTest` I add a second stream, `URL2`, with its own `ShadowMediaPlayer` media info. The existing session test then plays it after the first channel. It asserts that the event sequence grows to "[13, 8, 0, 13, 8]", so the old channel's event 0 comes between two start cycles. It also uses `assertSame` to check that the `mediaSession` field still holds the same object. After `stop()` the sequence ends in 5, the session is inactive, and the field is null. While touching the teardown, I also reset the static `appComponent` and `serviceComponent` on `App`. Those components, and the singletons they hold, are built once per process, so without the reset a later test would run against the previous test's database.

That reset changes the player-choice test. It currently clears the DB session and reads the channel back through `App.getAppFacade().findProfile(...)`. The profile probably keeps the channel list it read first, so that read may not reflect what `saveCurrentPlayer2()` just wrote. I will read the row straight from `DatabaseManager.getInstance().loadAll(DBProfileChannel.class)` to check the channel number 7 and "ijk". Only then do I call `clearSession()` before `loadCurrentProfile()`, to simulate a restart. The rest of that test, where a channel without its own choice falls back to the profile's player, stays as it is.